LabColorPanel is typed against SessionView, but the panel really belongs to a FloatOption setting. Its width check, hover highlight and construction should work with a FloatOption context, so it can be built for float options without casts failing at runtime.

Right now LabColorPanel's constructor takes a SessionView. getMaxWidth casts getStyle() to SessionView to read getEnabledSupplier(), and onHover casts style to SessionView to get the X coordinate for fillRect. If the panel is built for a float option, both casts go to the wrong type. I retype the constructor parameter and both casts to FloatOption. That seems cleaner than keeping SessionView and converting at each call site, because the panel reads the enabled supplier and the X position and passes ctx on to its superclass and SliderWidget3.

The width stays 0 when the supplier says enabled, and 0.26415095 × 113.57143 otherwise. The hover fill arguments also stay as they are. Callers that construct LabColorPanel with a SessionView have to pass a FloatOption now. SliderWidget3 also receives ctx, so its constructor needs a look too. A test should build the panel from a FloatOption and check getMaxWidth in both the enabled and disabled state.